The ShareListActivity code is hard to read because of poor local names and casts that do nothing. The QQ Zone share case builds its Bundle in a variable called params1, which says nothing about its purpose. The left header view is cast to TextView and then stored in a plain View. This is a readability cleanup only. Sharing to QQ Zone and the header setup must behave exactly as they do now.

The R.id.qq_qone case in the click handler builds its Bundle in `params1`. It fills in req_type from `shareType`, plus title and summary from PlatformConfig. It adds targetUrl only when `shareType != 6`. It also adds an imageUrl list after rewriting the image host. The result goes to `doShareToQzone`. I'm renaming `params1` to `qzoneParams` so the name says what the bundle is for. The other classes in this sweep get the same treatment: `fenzuname` becomes `center`, and `llist` and `item2` get clearer names. The rename must cover every use in the case, including the final call, so nothing keeps the old name. I'm leaving the `shareType != 6` condition, the keys and the host replace exactly as they are. This is only a rename and must not change any logic.

In the header setup, `leftTextView` is declared as a View. Only `setVisibility` is called on it, so the `(TextView)` cast adds nothing except a possible ClassCastException if the layout ever changes. Dropping the cast is the smaller fix, and simpler than retyping the variable to TextView. A test, or a manual check, should confirm that the QQ Zone bundle still carries the same keys and values. It should also confirm that targetUrl is absent when `shareType` is 6, and that the left header still becomes visible.